The message code is full of bare numbers for cell types and message statuses: 1 means a head cell, 6 marks a day separator's status, and so on. Readers must guess what each means, and the same number means different things in different places. I want named values used everywhere, with behaviour unchanged, so the code is easier to read and safer to change.

When DataBaseMessage builds the message list, it adds a day separator with id -1, type INFO_MESSAGE and a literal 6 as the last constructor argument. The comment in ChatOneToOne says status 6 is what makes isChangeOfDay skip the unread marker row. The first message after a separator gets cell type 1 via `isHead?1:cursor.getInt(5)`. I replace the 6 with MessageData.INFO_MESSAGE and the 1 with HEAD_MESSAGE. Those constants must hold exactly 6 and 1, or rows with status 6 stop being skipped and head cells render wrong. I also need to confirm that the unqualified HEAD_MESSAGE resolves to the cell-type value here and not to some other constant. A bare INFO_MESSAGE is already used as the type argument, and it stays as is.

The same cleanup applies to ChatOneToOne, SMSReceiver, ChatMessageAdapter and ActiveConversationAdapter. Cell types 1 and 2, statuses 3 to 6, and the unread marker id -99 all become names. SMSReceiver currently passes HEAD_MESSAGE as a status, which mixes the two families, so a status name belongs there. A test should check each constant's value and that separators and head rows still come out the same.